The 24h change rate next to each asset on the home asset list is wrong. The row takes the 24h USD change divided by the current USD valuation and prints that raw fraction, in the compact count style, followed by "%". A 1.5% move therefore shows as a figure about a hundred times too small. The rate should show the real percentage with two fixed decimals, like the exchange share column. Separately, the home adapters are moving to Glide for loading logos, and this list should load its symbol logos the same way.

Today, in the up branch (change at or above zero), the rate text is "+" plus CompactNumberFormatter.formatCountLocalized of getAssetUsdChange24H() / getUsdValuation(), then "%". The down branch does the same without the "+", relying on the negative quotient to carry its sign. The cause is that the quotient is a fraction, never scaled to percent. Compact count formatting is also the wrong tool. It suits large amounts like the margin figure beside it, not a small ratio, and it probably rounds or abbreviates small values badly.

I want to multiply the quotient by 100 and format it with FixedDecimalFormatter.formatFixed2. That helper is already imported here and is what CoinAssetAdapter uses for its share label ("formatFixed2(item.getRadio()) + "%""). Rates in both lists then read alike. I keep the margin text on CompactNumberFormatter, since that one is a dollar amount. The sign handling stays as it is. The up branch adds "+" and the down branch passes the signed value straight through. I still need to check that formatFixed2 renders negatives with a leading "-", because the down branch depends on it. A zero change takes the up branch and should read "+0.00%". A zero valuation makes the division misbehave whichever formatter is used. That is not addressed here and needs its own look.

For logos, CoinAssetAdapter and this adapter both switch their image.ImageLoader import for com.bumptech.glide.Glide. The call keeps the same shape: with(context), load the logo URL, into the image_left_icon view. The empty-logo guard and the no-placeholder behaviour stay unchanged. Glide has to be a dependency of this module, and any other users of ImageLoader probably need the same treatment. I should check whether that wrapper did anything beyond plain loading.

A test should bind rows with known values. A change of 15 on a valuation of 1000 should give "+1.50%". A change of -15 should give "-1.50%" with no doubled sign, and a zero change should give "+0.00%". It should also confirm that the margin text still uses the compact format.